PokerDialogBox, the shared base for our popups, gets at input handling and bundled assets through a static holder imported from the Android support library, `FragmentActivity$2`, via fields with unclear names. This couples game UI code to an unrelated Android class and is hard to read or trust. Dialogs should get these services through libGDX's standard application-wide entry point, and their behaviour should stay the same: installing and restoring the input processor when a dialog opens or closes, and loading the MyriadPro and digital-7 fonts from assets. The other classes that use the same holder should be cleaned up in the same way.

Today PokerDialogBox imports `android.support.v4.app.FragmentActivity$2` and reads two static fields from it. `input$4b691edf` is used to call `setInputProcessor`, either with the multiplexer when a screen processor is attached or with `originalInputProcessor` when the dialog is torn down and `multiplexerSet` is true. `files$50d02bec$6532ca2d.assets` is passed into each `AndroidFileHandle` when the font branch builds a `FreeTypeFontGenerator`. It is unclear why these live on a fragment support class at all. They plainly carry the libGDX input and files instances, and `Gdx.input` and `Gdx.files` already expose exactly those.

The cause is one indirection in the wrong place, not a logic error. So the fix is to import `com.badlogic.gdx.Gdx` instead of the support class and read `Gdx.input` and `Gdx.files.assets` at the same call sites. I considered injecting a `Files` and an `Input` into the dialog's constructor, or caching them in fields on PokerDialogBox. Both would spread new plumbing through every subclass, such as HandHistory and NotificationPop, and through the other users. The rest of the code already treats these services as process-wide statics, so `Gdx` is the natural home and keeps each call site a one-token swap.

Behaviour has to stay identical. The teardown path still only restores `originalInputProcessor` when `multiplexerSet` is true, still clears the flag first, and still calls `cancelInterface.makeItNull()` afterwards. The attach path still throws the "processor cannot be null" NullPointerException before adding to `multiplexer.processors` and installing the multiplexer. The four font branches keep their current files: BEBAS, KING and NORASI all load "MyriadPro-Regular.otf", and the fallback loads "digital-7.ttf". Each branch keeps the same character set passed to `generateFont$6ca4df4d` and still disposes the generator. One edge case is timing. `Gdx.*` fields are only populated once the libGDX application is up. Dialogs are built and shown from within the running game, so this should be the same constraint the old holder had, but any static initialiser touching these would be worth a look.

The same holder is used elsewhere, and I want it gone everywhere in one pass so no mixed access remains. CasinoStore uses it for the font handle and for `gl`. HandHistory and NotificationPop use it for `graphics.getDeltaTime()` in `stage.act`, and HandHistory also uses it for input restore. PokerAssetManager and PokerSound use it for `files` and `audio`. PokerView uses it for the font handle and the `glEnable`/`glBlendFunc` calls. Poker uses it for `setCatchBackKey$1385ff`, `net.sendHttpRequest` and `app.postRunnable`. In PokerGame I only drop the support import and use `Gdx.files.assets`, so that file probably already imports `Gdx`, and I need to confirm it compiles. Beyond these, any other remaining reference to `FragmentActivity$2` in the project still needs checking.

I leave the odd method names like `generateFont$6ca4df4d` and `setCatchBackKey$1385ff` alone. They belong to the library types themselves, not to the holder, and renaming them is a separate concern.

A test should pin down the input processor round trip. After attaching a screen processor, the global input processor is the multiplexer and includes that processor. After teardown with `multiplexerSet` true, the global processor is back to `originalInputProcessor` and the flag is false. Passing a null screen processor should still throw. For fonts, a smoke test per `Font` value should confirm that a non-null BitmapFont is produced from the assets directory, including the digital-7 fallback.